On a fresh device, taking the document photo in the correspondence flow can fail because the camera has nowhere to save it. The app should give the camera an address it can write to as it is, with its folder in place, so the picture comes back to the screen. The tests should check this the way a real camera app would.

The correspondence test for DocumentoStepActivity fakes the camera's side, and it goes too far. It rebuilds a path under the public Pictures directory in izelador_tracking, calls mkdirs itself, and writes to a file named after the last segment of EXTRA_OUTPUT. Because of that, the test passes even when the app never creates the folder or hands out an address the camera could not open. A real camera app does none of that. It only opens the Uri it receives.

I want the fake camera to open EXTRA_OUTPUT through the activity's ContentResolver and write the bitmap there, with no mkdirs and no path guessing. The same needs doing in CorrespondenciaSimplesTest. Its setup should also delete any leftover Pictures/izelador_tracking folder, so each test starts the way a fresh device does. The app code that builds the capture Uri probably needs to create the folder and give a Uri the resolver can open. I still need to look at how it does that now. The test should prove that the photo the camera writes through that address reaches the screen after RESULT_OK.